The Pokédex activity tests only pass when Robolectric runs with native graphics, and they decide which sprite or favourite icon is showing by reading one pixel. That assumes the shiny sprite is the colour-inverted normal sprite, and that the favourite ball has one fixed grey or red corner. Real artwork breaks those assumptions, and native graphics is not available everywhere the suite runs. The tests should confirm that the right normal and shiny images appear, that the zoom dialog shows the same image, and that the favourite icon reflects the stored state. They should do this without depending on rendered pixel colours.

Right now the test class is annotated with GraphicsMode NATIVE. A helper called pixel pulls the BitmapDrawable out of an ImageView and reads getPixel(0, 0). The shiny test captures the normal pixel and taps the image. It then asserts that the shiny pixel's RGB is the bitwise inverse of the normal one, and that the zoomed ImageView has the same pixel. The favourites test expects 0xFFBDBDBD for a non-favourite and 0xFFE53935 for a favourite. These checks work only while the assets happen to be synthetic images built to satisfy them. They prove little about which image was chosen, and they tie the suite to native rendering.

What I actually want to assert is where each bitmap came from. In legacy graphics mode, Robolectric's ShadowBitmap records that: getCreatedFromBytes for bitmaps decoded from a byte array, and getCreatedFromResId for bitmaps decoded from a resource. So I'll drop the GraphicsMode annotation and its import and go back to the default shadows. I'll also swap pixel for a bitmap helper that returns the drawable's Bitmap, so each assertion can call shadowOf on it. One thing to confirm is that the activity builds the sprite bitmaps with decodeByteArray, or some other path that fills in the created-from bytes. If it decodes from a stream, the shadow would record something else and the byte comparison would fail. I need to check that before relying on it.

The sprites live under assets/bass as <name>.txt files. The first line holds base64 text with two pad characters at each end. For an expected value, the test needs the same bytes the app decodes. A small sprite helper reads src/main/assets/bass/<name>.txt relative to the module directory, takes the first line, strips two characters from each end, and base64-decodes the rest with java.util.Base64. Reading the file from disk instead of through the AssetManager keeps the expectation independent of the code under test. It still depends on the test working directory being the module root, which is Robolectric's usual setup, but it's worth checking. I won't try to interpret the file contents. The test only compares bytes.

In the shiny test, I'll assert that the initial image equals sprite("z006"). After the click it should equal sprite("s006"), and the zoomed image in the dialog should also equal sprite("s006"). That covers the normal sprite, the toggle, and the zoom carrying the current state, with no colour arithmetic involved. The dismissal-on-tap check stays as it is.

For favourites, I'll compare getCreatedFromResId against R.drawable.ball_off for entry 4 and R.drawable.ball_on for entry 6. This assumes the icon is decoded from a resource into a BitmapDrawable, which the existing cast already assumes. If it turns out to be a vector or a plain resource drawable, the cast would fail and I'd need a different approach. The waitFor calls on a non-null drawable stay, since the icon is set asynchronously.

I'll need imports for assertArrayEquals, Files, Paths and Base64. Bitmap should already be imported, and shadowOf presumably is too, since the dialog helper probably uses it. That should be confirmed when compiling.